The loading-error row in the article feed does not line up with the libraries and project types it relies on. Its Epoxy lifecycle overrides have unclear names (y0, V0), and its delegate type and localized-string lookup look stale. As a result the retry button may never get its click listener or texts, and the content may never become visible. The row should build cleanly and behave as intended again: show the retry and error texts, react to retry taps, and show its content when attached.

The model currently overrides y0 and V0. The names are unclear and do not read as Epoxy's model lifecycle. Judging from the bodies, y0 is meant to be bind, since it sets the click listener and texts on every run, and V0 is meant to be onViewAttachedToWindow, since it makes contentLayout visible. If those names do not match real superclass methods, the override fails to compile, or nothing calls it and the row stays blank and unclickable. I want to override bind and onViewAttachedToWindow directly, calling super first as now. I rule out a bridge or alias: the rest of the project is being moved onto the real API names too, for example addOnPageChangeListener in the pager widget and cacheAndRetrieve in the category repository.

The field type LoadMoreContentDelegate probably no longer matches the listener in the articles package, which looks like ArticleMoreContentListener. I still need to check that this interface has the callback onClick invokes, and that every place that assigns loadMoreContentDelegate passes that type. The same goes for LKLocalizedString: I'm switching to getString2, but I need to confirm that it takes a resource id and returns something setText accepts.

Behaviour must stay the same. bind reapplies the listener and both texts every time. onViewAttachedToWindow only ever shows the content and never hides it. A null view, a non-retry id or a null delegate stays ignored by onClick. A test should check that after bind the retry button carries the listener and the localized texts. It should check that a retry tap reaches the listener, and that contentLayout is VISIBLE after attach.